Some screens need to pop up the soft keyboard on a particular input field, and the auth screens hide the keyboard through an activity-named helper. The shared keyboard utility offers neither, so those callers do not build. Both operations should exist there and behave consistently.

Today KeyboardUtils has a single operation, hideKeyboard(activity). It takes an optional Activity, gets the InputMethodManager from it and hides the soft input for a window token. Nothing in the object can show the keyboard. The auth activity's callbacks, such as onDismiss, onSessionReceived and onAuthSuccess, are moving to an activity-named hide call. Other screens probably need to focus a field and open the keyboard for it. I am making the activity-named hide a one-line delegate to hideKeyboard, so the two entry points can never drift apart. That includes the case where the activity is null.

For showing, I call requestFocus on the view before showSoftInput, because the IME usually ignores the request for a view that does not have focus. I use SHOW_IMPLICIT so the system can still decide not to show it. If the view cannot take focus or is not yet attached, the call quietly does nothing, and callers may need to post it after layout. A test should check that the hide alias matches hideKeyboard, including with a null activity, and that showKeyboard leaves the view focused.